The recorder activity is full of lint warnings and small code smells that make it harder to read and maintain. Toasts pass bare 0 and 1 as durations instead of the named Toast constants. Some casts are redundant, and a few statements do nothing. One local variable is never used, and a string is wrapped in a needless constructor. The temp-file number parsers convert the same value twice and use a local named like an Android class. I want this cleaned up with no change in behaviour, so that real warnings stop getting lost in the noise.

The activity has collected a set of small problems that all show up as warnings. Every `Toast.makeText` call passes a literal `1` or `0` as the duration. `findViewById` results are cast to `View` even though it already returns a `View`. `charAt(0) - 48` is wrapped in an `(int)` cast that does nothing. In two places where recording starts, the code checks `spin3.getSelectedItemPosition() != 0` and then calls `getSelectedItemPosition()` again and throws the result away. The path fallback uses `new String("unmounted")`. The limit-reached branch declares an `ImageButton button` that nothing reads. It then looks up the same view again as `ib`.

The two parser methods, `getNumberOfWav` and `getNumberOfMp3`, are the least tidy part. Each one stores the numeric prefix in a local called `Cursor`. That name looks like a type and reads like Android's database cursor. Each one then assigns `retval` twice in a row, first through `Integer.valueOf(Cursor).intValue()` and then through `Integer.valueOf(Cursor)`. The first assignment is dead. I'll rename the local to `prefix` and keep a single `Integer.valueOf(prefix)`, relying on auto-unboxing as the second line already does. The length guards, the suffix checks and the single-character shortcut stay exactly as they are.

For the toasts I'll use `Toast.LENGTH_LONG` where the code passes `1` and `Toast.LENGTH_SHORT` where it passes `0`. Those constants have those same values, so each message keeps its current duration. The exit prompt stays short and the others stay long. I could have used this pass to make the durations consistent across the file. I won't, because that would change what users see, and this task is meant to change nothing they can notice.

Removing the dead `spin3` statements is safe because reading a spinner's selected position has no side effect. Both conditionals produce nothing, and `record.setEncode(encode)` right after them does not depend on them. Dropping the unused `button` local is also safe, since a second `findViewById` lookup does nothing the retained `ib` lookup doesn't already do. Replacing `new String("unmounted")` with the literal changes object identity only. In the lines I'm touching, the value is used for concatenation and stored into `mDefaultPath`. I still need to check that nothing elsewhere compares `mDefaultPath` or these paths with `==`. If something does, the interned literal could change the outcome.

The parsers' behaviour on awkward input does not change. A string shorter than 9 characters, or one without the expected suffix, still returns -1. A nine-character name still returns the first character minus 48, even when that character is not a digit. A longer name with a non-numeric prefix still throws `NumberFormatException` from `Integer.valueOf`, just as it does now. I'm not adding validation here, because that would be a behaviour change and needs its own decision.

No other files need to change, since every edit is local to the activity and no signature changes. A test should pin the parsers down. `getNumberOfWav("3temp.wav")` should give 3 and `"12temp.wav"` should give 12. A name like `"12temp.mp3"` passed to the wav parser, or anything under nine characters, should give -1. The mp3 variant should mirror these cases. A non-numeric multi-character prefix should still throw. For the toasts, the check is by inspection that each constant matches the literal it replaces. A short manual run is also worth doing, covering the record, stop and back-key flows, to confirm the messages and their durations look the same as before.